The device job test does not exercise the devices tab or the pairing and detail screens the way the app actually does. The tab is attached without the arguments the main screen gives it. The pair and detail screens are started from the bare application context rather than from a running activity. As a result the test can pass or fail for reasons the real app never hits, and it can miss regressions that depend on arguments or on an activity context. The test should drive these screens through the same path real users take.

Right now `devicesTab()` builds a throwaway `FragmentActivity` on every call and adds a bare `new DeviceFragment()` with no arguments. `pairingConnectsTheWatchAndRemoveTakesItOff` calls `DevicePairDetailActivity.start(app, ...)` and `DeviceDetailActivity.start(app, watch)`, then reads the next started intent off `shadowOf(app)`. In the app, the fragment probably gets an arguments bundle when it is added, and these screens are launched from an activity. So the test runs a setup that production never produces. A fragment that calls `requireArguments()` would crash here, and a start helper that behaves differently for a non-activity context would go untested.

I'll make the host activity a single field built once per test instance, so the tab and the launches share one real activity. In `devicesTab()` I'll give the fragment an empty `Bundle` through `setArguments`, which matches how it is added in the app. I'll also add a short doc comment saying this is the tab as the main screen adds it. Both `start` calls will take `host`, and the started intents will come from `shadowOf(host).getNextStartedActivity()`. Robolectric records activity starts in one shared instrumentation, so reading from the application shadow would still find them. I still need to check what arguments the main screen really passes. If it passes more than an empty bundle, the test should mirror that too.

`host` is a field initializer, so it is built per test and before the `@Before` setup. That setup clears system properties like `watch.state`. I should confirm the activity's creation doesn't read those properties too early. The test should still confirm three things: pairing leads to the "connected" label on the tab, the detail screen shows it, and remove takes the watch off.